The "new shops" list screen shows nothing. Its loading method is empty, so opening the screen or pulling down to refresh never fetches any shops from the server. Users should see the zone's newly opened shops, fetched in small pages. A loading indicator should show while a page is in flight. A "load more" row at the bottom of the list should fetch the next page. Pull-to-refresh should clear the current list and start over from the first page, with the list emptying right away instead of showing stale rows until the new data arrives.

Right now `loadShops()` has an empty body. `onRefresh` clears `shopList` and then calls it, so the screen can never show anything. The activity already holds `appConfig`, `progressDialog`, `requestQueue` and `shopList`, so all the pieces for a Volley request are in place. The sibling activities list has the same empty loader and needs the same treatment, so I want both screens to follow one pattern.

I'll build the URL from `appConfig.getEntry()` plus the newshops path, with channel, `zid` from `appConfig.getZid()`, and paging parameters. For paging I'll use `start` as an offset taken from `shopList.size()` instead of keeping a separate page counter. That way the offset always matches what is loaded. A refresh resets it to zero for free, since it clears the list first. Page size goes into a constant, `PAGE_SIZE`, set to 5. I'll log the URL through `LogUtils.logVerbose`, show `progressDialog`, and queue a `StringRequest` with a response listener and an error listener for this screen. Those listener classes probably still need writing. The response side has to append the parsed `NewShopItemBean`s, refresh the adapter, dismiss the dialog and end the pull refresh. The error side has to dismiss the dialog as well.

For "load more" I'll inflate `item_load_more` as a footer and add it with `isSelectable` false, so it doesn't trigger `onItemClick`. I'll also register this activity as its click listener. In `onClick` I'll match `R.id.tv_more`. That assumes the layout's root view carries that id, which I still need to confirm. On refresh I'll call `adapter.notifyDataSetChanged()` after clearing, guarded for null, because the adapter may not exist before the first response.

Edge cases. Tapping "more" quickly twice could fire the same offset twice, because `shopList.size()` doesn't change until the response lands. The modal dialog mostly prevents that. Footer rows change positions in `onItemClick`, but only after the data items, so indexing stays correct here, unlike the activities list, which gets a header. A test should pin down that the first load sends start=0, that after one page the next request uses start equal to the loaded count, and that refresh resets it to 0.